In the BusinessUtils price-formatting code, the list that holds the localized price split at the decimal separator is named `tempParts`. The name says nothing about what the list contains, which makes the span-building logic harder to follow for anyone reading or changing it. Please give it a descriptive name. Formatting behaviour and output must stay exactly the same, so that formatted prices look identical everywhere they are shown.

Right now the function removes the currency symbol from `localizedPrice` and splits what is left at the locale's decimal separator, escaping the separator in the regex when it is a dot. The resulting list goes into `tempParts`. Element 0 becomes the integer part and gets the digits span. If there is a second element, it gets the separator added back in front and either the digits span or the decimal-size span, depending on `avoidReduceDecimalSize`, plus an optional superscript. Nothing here is broken. The generic name just hides the fact that these are the integer and fractional pieces of the price.

I'll rename the variable to `priceParts` and update every place it is used: the integer append, the `size > 1` check, and the fractional append. I'm keeping it as one list instead of destructuring into two named values. The fractional part is optional, so destructuring would need extra handling, and that would change the structure of code that is currently correct. The variable is local, so nothing outside this function needs to change. Existing tests for the formatter should pass unchanged. A useful check is that a price with decimals and a price without decimals both produce the same spannable text and spans as they do now.